The root bootstrap proof builder uses local names that do not match the data they hold. The bytes from the QR's door UUID are kept in a variable called "account", the first 12 bytes of the root account are called "credentialPrefix", and the class comment says the proof covers "account" and "credential prefix". Anyone reading the code or comparing it against the device side can easily misread what goes into the HMAC message and the frame. Please make the names and the description match the real fields, the door UUID and the root account prefix. The proof and frame bytes must stay exactly the same.

In the proof builder, `qr.getDoorUuid()` is stored in a variable named `account`, and `Arrays.copyOf(qr.rootAccount, 12)` is stored in `credentialPrefix`. The HMAC message is built in this order: the label, that door UUID, the 12-byte root account prefix, the client nonce and the 32-byte mobile public key. The frame is the 0xa5 marker, a one-byte version, the nonce, the public key, the proof and the same prefix. The class Javadoc describes the inputs as "label, account, credential prefix", so it repeats the mismatch. Nothing in the logic is wrong. The problem is naming: someone checking the message layout would think a second account field is involved, when it is really the door identifier.

I'll rename `account` to `doorUuid` and `credentialPrefix` to `accountPrefix`, and rewrite the Javadoc to say "door UUID, root account prefix". I'd rather keep the local names in step with the accessors, `getDoorUuid` and `rootAccount`, than add explanatory comments next to the old names. Comments drift, and the same mislabeling appears elsewhere, so they would have to be kept in sync by hand. The rename has to reach every use: the buffer size sum, the two puts, the frame length, the final arraycopy, and the zeroing in finally. A miss there would either fail to compile or, worse, zero the wrong buffer.

The same confusion exists beyond this class and needs the same treatment. The QR parser in RootSession reads the 16 bytes after the header into `nonce` and the last 32-byte key into `keyCheck`. Both are passed into `RootCredentialQr` as the door UUID and MAC key. Its length comment should name those fields too. DeferredWifiApply and BleAuthDispatcher also keep `getDoorUuid()` in a variable called `account`. I'll also check whether other callers carry the old names.

Behaviour must not move at all. The put order stays label, door UUID, prefix, nonce, key. The lengths and the wipe of every copy in finally stay the same. The door UUID buffer is zeroed after use, which probably means `getDoorUuid` returns a fresh copy; I should confirm that, because zeroing a shared array would corrupt the credential. A test should fix the inputs (a known door UUID, root account, MAC key, nonce, public key and version) and assert the exact frame bytes. It should also check that invalid input lengths still raise ROOT_BOOTSTRAP_ARM_INPUT_INVALID.